The bookshelf tab's two filter popups need to keep working with the current recent-reading and collection pages. The recent-reading filter and the collection filter should each open with that page's current selection. A choice should go straight back to the page it belongs to, even when no value comes back. The bookshelf flows should be covered by tests.

In the click handler, the recent-reading branch fetches page 1 of the pager as a RecentlyFragment. It hands fragemtn.screenResponse_2 to ReadingHistoryPop and writes the chosen value back through the screenResponse property. The collection branch reads CollectFragment's screenResponse as a property and writes it with setScreenResponse. The listener's onValueClick takes a non-null String. The page classes and the popup's listener probably now expose these values as explicit getter and setter functions, and the callback probably allows a null value. If so, the property syntax and the non-null override no longer match them.

I'll call getScreenResponse_2, getScreenResponse and setScreenResponse directly and declare onValueClick with String?. Then a null choice passes through to the page as-is instead of failing at the call boundary. Whether setScreenResponse on RecentlyFragment accepts null still needs a look. Both pages are still found by pager position, so the "page not yet created" caveat in the comment still holds. Tests like the new bookshelf job tests should check that each popup opens with its page's current value and that a pick updates the page it belongs to.